The charging screen no longer fits the reorganized shared code. The ad, logging and screen helpers it uses have moved or been renamed, the same way the TT ad loaders have already been brought in line. The ad error callbacks, the logging calls, the SDK listener it implements and the screen-width lookup behind the swipe-to-dismiss gesture all point at the old locations, so the app module will probably fail to compile. Please bring the charging screen onto the current ad error type, logger, listener and screen utilities. It should behave exactly as it does now.

The charging screen leans on several shared helpers. It logs through LogUtils.log from com.lib.common.utils. It implements BaseSdkListener from com.to.tosdk2. It overrides onAdError(AdLoadError) from sdk.ad.core in two anonymous ad listeners: one hides fullAdLayout when it is visible, the other is empty. It reads com.to.base.common.ScreenInfo.screenWidth to drive the swipe gesture. During a drag, alpha is one minus the drag distance over the screen width. On release, a drag of more than a third of the width finishes the activity, and anything less snaps rootLayout back.

These locations have been reorganized. In the TT loaders, AdError2 now comes from default_.ads.model instead of adbase.ads.model, and the old com.to.base.common LogUtils calls become AppLog in com.to.base.common. ScreenUtils and MachineUtils now come from com.lib.common.utils. The listener interfaces that the anonymous classes here override probably declare onAdError with AdError2 now. If so, the AdLoadError overrides no longer override anything and the anonymous classes fail to compile. Logging follows the same pattern: AppLog in com.to.base.common becomes the logger. The screen width is read from com.lib.common.utils.ScreenUtils.screenWidth instead of ScreenInfo. BaseSdkListener is taken from com.to.tosdk rather than com.to.tosdk2.

I could keep a small adapter that turns the new error into the old AdLoadError so the bodies stay untouched. Both bodies ignore the error object entirely, though, so an adapter adds a type for nothing. Changing the parameter type in the two overrides is the honest fix. I also keep the fully qualified screen-width references rather than adding an import, since that is how the gesture code already reads. That keeps the edit to the two expressions and leaves the threshold arithmetic alone. I place the AdError2 import at the top of the file, the same way the loaders do, and drop the AdLoadError import.

There are a few things to verify rather than assume. AppLog.log has to accept the same argument shapes used here: a tag and a string in the battery-capacity path, and a tag followed by three ints in the battery-changed handler. I need to confirm it is variadic over objects like the old LogUtils.log. ScreenUtils.screenWidth must be populated before any touch arrives. If it were zero, the fade fraction would divide by zero and the one-third comparison would dismiss on any rightward drag. Whatever initialized ScreenInfo needs to initialize ScreenUtils too, or already does; that still needs a look. The reflection fallback for battery capacity stays at 3000 mAh, and only its log calls change.

Other files move together. The TT loaders already switch to the new AdError2 package and AppLog. The new splash base class uses com.lib.common.utils ScreenUtils and MachineUtils together with AppLog, so the charging screen is simply catching up. I should search the project for remaining references to sdk.ad.core.AdLoadError, com.to.tosdk2.BaseSdkListener and ScreenInfo, so nothing else still points at the old names.

For testing, the first bar is that the module compiles and both onAdError overrides actually override, ideally with the annotation enforcing it. Behaviourally, a test should pin down three things. An ad error hides fullAdLayout when it is visible. A drag of just over a third of the screen width finishes the activity, while a shorter one resets translation and alpha. The mid-drag alpha equals one minus the drag over the width. The battery log lines should still appear under the "pkkk" tag.